The Invincible effect is meant to raise armor toughness, but it does nothing to it. Players have a base armor toughness of zero, and the bonus is applied as a multiple of that base, so it always adds nothing. Invincible should give a real, flat toughness bonus even when the base value is zero.

In the InvincibleMobEffect constructor, the effect registers its ARMOR_TOUGHNESS modifier, "effect.invincible_3" with amount 7, using ADD_MULTIPLIED_BASE. That operation scales the attribute's base value. For a player that base is zero, so the result stays zero. Attack damage, knockback and armor in the same constructor already use ADD_VALUE. The fix is to switch toughness to ADD_VALUE as well, so it adds a flat 7.

I considered raising the base value instead, but that would touch every entity, not just those with the effect. MAX_HEALTH stays on ADD_MULTIPLIED_BASE on purpose. Its base is 20, so multiplying works, and the comment next to it explains the arithmetic. The same zero-base problem probably affects Adrenaline's knockback and Supersonicflight's movement efficiency, so I'm fixing those too. A test should give Invincible and check that ARMOR_TOUGHNESS ends up above zero on a fresh player. It should also check the other two attributes, so nothing slips back to a multiplier on a zero base.